Handler message codes across the app are bare integer literals such as 123128, 123134 and 126456, repeated between each sender and its handler. Nothing ties a send to its receiver, so a typo in one place fails silently: the UI simply never updates. These codes should be named and defined once, so senders and receivers provably agree and the intent is readable.

Today this dialog activity fetches the city list from the network, or on later opens reads it from cached JSON. Either way it posts sendEmptyMessage(123128), and handleMsg switches on case 123128 to call setUpData. A comment already warns that the code must match the one sent from initData. Matching is left to care, and the same pattern repeats in other screens with 123134, 123130, 123138, 123734 and 126456. Several fragments reuse 123134, so a shared definition is the natural home for these values.

I plan to reference shared named constants from the Constants class in the until package. A private static final field in each class would still leave cross-class duplicates. The names must be compile-time constants, because they appear as switch case labels; a non-final or computed field would not compile there. Each name should keep the integer it replaces, so behaviour does not change for any code still using a literal. Comments that cite the raw numbers may now be stale and need a look. A test should check that loading data in this activity still triggers setUpData, and that each constant equals its old value.